The group list adapter for visitor groups refers to its layout, view IDs and strings by raw integer literals instead of named resources. Other adapters in the app have the same problem. These numbers break silently when resources are added, removed or renumbered. The row could inflate the wrong layout, look up a missing view, or show the wrong text. The literals also hide which view each holder field binds to. The adapter should refer to every resource by its symbolic name so it stays correct across resource changes and reads clearly. Its behaviour should stay the same.

GroupListAdapter hard-codes its resources as integers. It inflates its row with a literal layout ID and returns a literal for the swipe layout ID. In fillValues it finds six views by literal IDs, for the name, count, empty/index, header, item and "more" views. It also reads two strings by literal ID: the header label shown on the first row, and the suffix appended to the member count. Nothing in the code ties these numbers to the actual resource table. If the table is regenerated, the adapter points at whatever now holds those values.

I plan to import the app's generated R class and swap each literal for its named entry. Those names are item_visitor_group, group_swipe, txt_group_name, txt_visitor_group_num, txt_group_index, rl_headchar, relateve_content, txt_group_tv_delete, and the strings visitor_group and people. The other choice is to keep the literals and document them in comments. That is not what the class does now, and it does not protect against renumbering. Named references are checked at compile time, so a missing resource fails the build instead of the running app. I will keep the names as they exist in the resource files, including the odd spelling of relateve_content, since renaming XML IDs is a separate change. The same substitution applies to CategoryAdapter, RollCallAdapter, IndexedRouteAdapter and probably more files, and each needs the same import.

The control flow stays as it is. The first row still makes the header visible by passing 0 to setVisibility, and other rows get GONE. Each bind still creates new delete and item listeners that capture the row's position. The count text is still the size of the bean list plus the suffix string. A null bean list still throws, and this change leaves that alone. Before relying on the mapping, I need to check that each name resolves to the same value the literal held. Otherwise a mismatch would quietly change which view is bound.

For testing, a build proves that every name exists. A UI or Robolectric check should bind position 0 and a later position. It should confirm the header shows the visitor_group text only on the first row, the count reads the member count followed by the people string, and the swipe layout ID matches the view inside the inflated row.